The profile screen's countdown writes hours, minutes and seconds through the binding fields w, x and C. Those names are unclear, and they no longer match the profile binding, which uses descriptive view names. The countdown should keep updating the same three text views every tick, with the same two-digit formatting, under the proper names.

On each tick, ProfileCountdownTimer truncates millisUntilFinished to whole seconds. It splits that with TaldenorTimeUtilsTaldenor.getTimeBysec and writes times[1], times[2] and times[3] into the fragment's FragmentProfileBinding. Values below 10 get a leading zero. The fields it writes to are w, x and C, which tell nothing about which one is hours and which is seconds. The profile binding and its related files are moving to descriptive names, for example loginPrompt, avatar and mViewModel. So this class should address the timer views as tvHours, tvMinute and tvSeconds, mapped in that order to the three indices.

The formatting and the try/catch stay unchanged. An exception still skips only that tick's update. I don't want a wider refactor here, only the name fix, so the tick logic stays the same. I still need to check that the binding really exposes tvHours, tvMinute and tvSeconds as TextViews in this order and that no other code still refers to w, x or C. A test should pin down which view gets which value, for example that 3,661,999 ms shows 01, 01, 01 if getTimeBysec splits as expected.